The static helpers in the media session stub have short, meaningless names such as i0, n0, O0, S0, f1 and w0. A reader cannot tell from a call site what removes a controller, what handles a connect request, what sends a future's result back, or what calls into the library callbacks. Related classes that dispatch into these helpers have the same problem. Please give each helper a name that says what it does, and keep every caller working. Behaviour must not change at all. This is purely about readability, so the connection and command paths can be reviewed and debugged.

The stub keeps a map from each IMediaController binder to its ControllerInfo, and much of its logic sits in package-level static helpers. release() tells every connected controller it has been disconnected. It then copies the map's keys and calls i0 on each. i0 removes the entry and, if a controller was present, runs an r3_2 task with code 3. n0 is the connect path. If the session is released or onConnectOnHandler does not accept, it sends onDisconnected(0). Otherwise it records the controller, and it drops the controller again if a RemoteException occurs. O0 reads a finished future and sends its result. An UnsupportedOperationException cause maps to RESULT_ERROR_NOT_SUPPORTED and any other failure to RESULT_ERROR_UNKNOWN. S0 applies a consumer to a finished future and sets success. It reports RESULT_ERROR_SESSION_DISCONNECTED if the session is already released, and it passes on exceptions or cancellation.

The rest are small adapters. f1 and B0 chain media-item work into a player task through applyWhenReady. r0 and w1 forward to the add and set media-items handlers. p0, k1, W0, o1 and y0 act on the PlayerWrapper. g1, w0, M0 and v0 forward to the library root, children, item and subscribe handlers. None of this is wrong. The problem is that the names say nothing, so every call site has to be traced to find its meaning.

I will rename in place and not restructure. These helpers are called from small dispatcher runnables: s3_2 switches on an integer and calls S0, n0 or the legacy stub's e, and there are probably others such as r3_2 and w3_2. That means the helpers have to stay static, keep their signatures and stay visible to those classes. Folding them into lambdas inside the stub would also mean reworking the dispatchers, and that is a larger change with more risk for no gain in behaviour. Descriptive static names give the readability without touching any control flow. The names I pick are handleConnect, removeController, sendFutureResult, applyAndSetResult, and handleMediaItemsWhenReady and handleMediaItemsWithStartPosition for the chaining pair. The player adapters get an OnPlayer suffix, and the handler forwarders get onX names. The neighbouring legacy stub helpers and the MediaSession.Callback default delegates get the same treatment in the same pass.

The main risk is a name clash. MediaSessionStub implements IMediaSession and extends Binder. A new static method with the same signature as an inherited instance method will not compile, and a name that matches only by overload could confuse readers. I need to check names like onAddMediaItems, onSetMediaItems and onGetChildren against the interface. The onAddMediaItems and onSetMediaItems in MediaSession.Callback live in another type, so they do not conflict. I also have to update every reference: method references, the dispatcher switch cases and any lambda that calls these by name. The compiler will catch anything I miss, but a full build across the module is the real check.

The semantics must survive untouched. release() still snapshots the keys before removing them, so it never changes the map while iterating over it. The add path still clamps its index to the current timeline's window count. The replace path still adds the new items at index plus one before removing the range from index to index plus one, so the player never passes through an empty state at that slot. The connect path still removes the controller after a RemoteException.

Existing tests should pass unchanged, and they are the main guard. Where coverage is thin, a test should pin down the following. release() notifies and removes every controller. A rejected connect sends onDisconnected(0) and leaves no entry. An UnsupportedOperationException result is reported as RESULT_ERROR_NOT_SUPPORTED. Applying a result after release yields RESULT_ERROR_SESSION_DISCONNECTED. Adding at an index beyond the timeline appends at the end.